Several screens, including the video players, are being moved onto the standard AppCompatActivity instead of a handful of separate base-activity types. ShareBitmapCallback only accepts a BaseActivity host, so those screens can no longer hand themselves to it. Bitmap sharing should keep working from every screen that uses it.

ShareBitmapCallback keeps a host typed as base.BaseActivity plus an int kind. Its doc says the host must be an instance of the class that kind selects, otherwise shareBitmap fails with a ClassCastException, so it probably casts host to a concrete screen such as VideoPlayerYoutube. The project currently has several base types: base.BaseActivity, activity.BaseActivity, app.base.BaseActivity and g.h. Those screens now extend AppCompatActivity directly, so the narrow base.BaseActivity parameter would reject them. The simplest fix is to type both the host field and the constructor parameter as AppCompatActivity. Keeping some shared base would reintroduce the split the rest of the work removes.

I still need to check two things. First, that shareBitmap and onLoadStarted use nothing on host that only BaseActivity provided. Second, that every caller compiles against the wider type. A test should build the callback with each player activity and its matching kind, then confirm the bitmap share still starts.